The launcher and many helper classes use their own copies of Kotlin's standard pieces, a local unit value and a local two-argument function type, instead of Kotlin's real `Unit` and `Function2`. Because of this they do not work with Kotlin callers and the rest of the runtime. For example, a Kotlin lambda passed as the cache-deletion callback should just work. The codebase should use the real Kotlin types everywhere.

Right now `SceGameLauncher` stores `UnitValue.INSTANCE` as the success result when it removes a dead DradaBex task and when `context.startActivity` succeeds. On failure it stores `ResultFactory.createFailure(e)`. `deleteSCEOrDradaBexAppCacheByLaunchParams` takes a `TwoArgFunction` callback. Kotlin code probably checks these result objects against `kotlin.Unit` and passes `kotlin.jvm.functions.Function2` lambdas, so the local types either fail those checks or force adapters. I'll swap in `kotlin.Unit` and `kotlin.jvm.functions.Function2` directly. Wrapping or converting between the local and Kotlin types would keep two parallel type systems alive and would not fix interop.

The method overrides `ISCEGameController`, so that interface's signature has to change to `Function2` at the same time, or the override breaks. The same replacement runs through the other classes that use these types: `InstallAppCoroutine2`, the ad tasks, `GameHostStub`, `LiteCloudSaveJni` and others. The local `UnitValue` and `TwoArgFunction` should be deleted only after a search turns up no remaining references. The callback is still invoked with `Boolean.FALSE` and a message on the null-context path. A test should pin that a Kotlin lambda passed as the callback receives those arguments. It should also confirm that the launch success result is equal to `kotlin.Unit`.